The Chartboost rewarded adapter reports lifecycle events incorrectly. A load with no ad unit id never reports success or failure, so mediation waits forever. A click also reports the ad as closed while it is still on screen. A failed load for another placement triggers a reload of this one. Callers need one accurate outcome for each event.

In loadAd, an empty ad_unit_id makes the method return without touching the callback. The caller then never learns whether the load succeeded or failed, and probably never moves on to the next network in the chain. I'll report onAdLoadFailed with a short message naming the bad parameter and then return. The Mintegral adapter's empty-id path is being changed to report failure the same way. The delegate is static, so a later load replaces it and its handlers see every placement's events. didFailToLoadRewardedVideo already filters the callback on s == adsId, but it calls getPlacement(adsId)?.stream?.load() outside that check. Any other placement's failure therefore reloads this one. That call belongs inside the match.

didClickRewardedVideo calls onAdClosed(active) right after onAdClicked. A click doesn't dismiss the ad, so that reports a premature close. The user's real close then probably reports it a second time. The click handler should only report the click and leave closing to the dismiss/close path. The test should drive click, complete and close in that order. It should expect "loaded", "shown", "clicked" and a single "closed rewarded=true", with the impression and complete tracking requests still sent.